The toast helper's call name is being renamed across the app. The activity that creates an audit task still calls the old name in both its failure and success callbacks. It needs to move to the new name so it compiles and shows the same messages as before.

When the create-task request fails, AuditTaskCreateDetailActivity's onFailure calls ToastUtil.showToast with the error message from the ResponeThrowable. On success, onSuccess shows "任务创建成功", sets RESULT_OK and finishes. The app is moving to ToastUtil.show, and other activities and fragments are switching to it at the same time. Once showToast is gone or renamed, this file would stop compiling, so both calls have to change together.

I keep the context argument, AuditTaskCreateDetailActivity.this.context, and the message text exactly as they are. Only the method name changes, and setResult and finish stay in the same order after the toast. I still need to check that ToastUtil.show takes a context and a string. I also need to search the project for any remaining showToast callers, because several other files are being updated alongside this one. There is no logic to test beyond the build succeeding; at most, a quick run should confirm both toasts still appear.